The friend picker passes its results around with bare integer result codes: 0 for cancel or error, -1 for success. Some locals are also badly named (an Intent called "extra", a receiver called "received"). Readers have to remember what the numbers mean. The code should say what it means directly and behave exactly as it does now.

Today PickerLauncher reports a bad parameter by building a CallbackReceiver on the main looper and calling send(0, ...) with the error under "key.exception", then returns before the friend fetch. CallbackReceiver treats resultCode == -1 as success, and the cancel and confirm listeners send 0 and -1. Those values are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Naming them documents the success-or-error protocol without changing any value. I'm using the platform constants rather than defining my own, because the codes already match Android's conventions and readers know those names. Every sender and the one place that checks the code move together: the launcher, CancelClickListener, ConfirmClickListener and CallbackReceiver, plus the comments that cite the raw numbers.

While I'm in here, I rename the Intent local from "extra" to "intent" and the receiver from "received" to "receiver", since the old names mislead. In ConfirmClickListener the magic Toast duration 1 becomes Toast.LENGTH_LONG, and the redundant list copy goes. None of this should change behaviour. A test should pin down that a bad parameter still reaches the callback with the error and no users, that confirm delivers the selected friends, and that cancel delivers the cancellation error.